On devices where the HTC-specific call state class or its getCallStateExt method isn't present, the HTC path quietly reports the phone as idle, so real calls go undetected. When the HTC API is missing, the call state should come from the standard telephony service.

Today getCallStateExt_htc starts with status set to TelephonyManager.CALL_STATE_IDLE. It only overwrites that when it finds the HTC class and then the getCallStateExt method. If either lookup comes back empty, it returns IDLE without throwing. The caller falls back only on exceptions, so a missing class or method never triggers the fallback. The method's doc comment even says so. On non-HTC or partially supported firmware this hides active calls.

I'll add an else branch for each of the two absence checks that calls getCallStateExt_google(subscription). Reflection exceptions still propagate as before, so the caller's existing fallback for those stays as it is. I'll also update the doc comment. A test should stub the missing class and, separately, the missing method. In both cases the result should match what the standard TelephonyManager reports, such as an offhook state, rather than IDLE.